Every test that checks behaviour while the backend is down writes the same stop-then-try-finally-restart boilerplate by hand. It is repetitive, and it is easy to forget the restart, which would leave later tests facing a dead backend. The test helper should offer one way to run a block while the backend is down.

Today each failure-path test, such as failedRequestsCloseTheLoadingDialog in ReportsTest and its counterparts in the login, settings, support, groups, home and main-activity tests, calls Backend.stop(), runs its clicks and waits inside a try block, and calls Backend.restart() in a finally block. The pattern is correct, but it is copied many times, and one slip would leave the shared backend stopped for the rest of the suite. I want a helper, Backend.offline, that takes a block, stops the backend, runs the block and always restarts afterwards. Each test then passes a lambda.

The block throws checked exceptions, since the tests declare throws Exception. So the callback type has to allow that rather than be a plain Runnable. Locals that the lambda uses, such as list, members and report, are already effectively final, so capture is not a problem. Some tests keep working after the block (the SettingsTest mobile update and the SupportTest chat), so the restart must have finished before offline returns. Each test already asserts that its dialog closes, which pins down the behaviour. Backend.offline itself needs its own implementation in the helper.